The store-redirect code reaches into an unrelated `headers.IntroBodyLambda` object just to learn which headers must be passed to `onResponse` one value at a time. That coupling is odd and fragile. The header appender should own that knowledge itself, and the date headers should keep being delivered one value per call, never joined.

Right now `headerAppender` skips Content-Length and Content-Type, sends each value separately for any header found in `IntroBodyLambda.perValueHeaders`, and joins everything else into one line. The only thing this file takes from `IntroBodyLambda` is that set, so the file depends on a class from the `headers` package that has nothing to do with the store redirect. I'll define a private set in this file instead and drop the import. It holds the date headers that carry one date each: Date, Expires, Last-Modified, If-Modified-Since and If-Unmodified-Since. The KDoc link also has to point at the new set, not the old member.

Matching stays a plain case-sensitive `contains` on the name, as it is now. I still need to check whether `IntroBodyLambda.perValueHeaders` has other users or can be removed, and that its contents match the new list. A test should confirm three things. Each of these date headers with several values produces one `onResponse` call per value. Content-Length and Content-Type never reach `onResponse`. Any other header still comes out as a single joined line.